The elimination voting screen is out of step with the current poll model and voting view model. The contestant confirmation data now carries an image, a headline and a text, and the view model exposes its vote-increase action and vote-count stream under different names. The screen's binder also cannot be handed to LiveData as an observer. As a result the screen does not build and cannot show the confirmation image, headline and subtitle, register the automatic single vote, or react to vote-count changes. The screen should work again against the current APIs.

Today `EliminationVotingBinder` is a plain `(Any?) -> Unit` class that switches on `kind`. For kind 0 it reads `confirmation.imageUrl`, `title` and `subtitle`, loads the image with `loadUrl`, and calls `fragment.viewModel.addVote()` when `maxVotesPerOption == 1` and the contestant has no votes yet. It then registers a new instance of itself on `viewModel.newSections` through `observe(viewLifecycleOwner, ...)`. The confirmation model now uses `image`, `headline` and `text`, and the view model now names these members `increaseVotes` and `_voteCount`, so those references no longer resolve. A class that only implements a Kotlin function type is also not an `Observer`, so `observe` does not accept it.

The simplest fix that keeps the class shape is to have the binder also implement `Observer<Any?>` and forward `onChanged` to `invoke`. The other choice is to wrap each `observe` call in a lambda at the call site. That spreads the adapter across every call site. The tv `PollsCallback` and `VoteUiEventHandler` and the mobile `PollUiEventHandler` are being moved to the same pattern, so doing it once per class stays consistent. The image call changes to `loadImage` because the field is now an image value and not a URL string. I still need to check that `loadImage` accepts that type along with the null second argument.

The behaviour should stay the same. The subtitle is still hidden when `text` is null or empty and shown with that text otherwise. The automatic vote still fires only for a single-vote rule when `numberOfVotes` is 0, and the confirm button is still enabled in that branch. Observing `_voteCount` directly reads like a backing property, so I should check how the view model exposes it. The existing pattern of registering a fresh observer on every event is kept as it is. Whether observers pile up over one view lifecycle deserves a separate look.

Tests should pin down the following. For kind 0 with a state, the headline goes to `titleText`, and the subtitle visibility and text follow `confirmation.text`. `increaseVotes` is called exactly once when max votes is 1 and the current count is 0, and never otherwise. Delivering a value through `onChanged` behaves the same as calling `invoke`.